Several problems show up in the HTTP helper. Query values with spaces, ampersands or non-ASCII text reach the server garbled, because they are appended as they are. A file download never reports progress. It counts a package sent without a length (chunked) as a failure. It ignores the fallback to the app's own storage when external storage cannot be used. Responses are not always closed. Requests should carry correct values, downloads should report progress and succeed in these cases, and connections should not be leaked.

The GET path builds its query string by appending each param key, '=', and then item.getValue() as it is. Any value holding '&', '=', a space or Chinese text breaks the query or comes out altered on the server. I wrap each value in Uri.encode(String.valueOf(...)). String.valueOf turns a null into the text "null", which matches what the old append did. Keys stay as they are, since they are fixed names in the code.

In the download callback, the progress block builds a FILE_PROGRESS Message but never sends it. I add fileHandler.sendMessage. The obj gets an explicit (int) cast, because listeners probably read it as an Integer and count is probably not an int. count is never reset, so a second download on the same instance would skip most of its progress steps. I set it to 0 next to downloadSize. When the server sends the body chunked, contentLength() returns -1, and then totalSize >= downloadSize is false after any bytes arrive, so a complete file is reported as an error. Treating totalSize < 0 as "finished when the stream ends" fixes this. I still need to check that memoryAvailable copes with a negative size. createFile takes an emulated flag but always uses fileDir. When it is false, the file should go in CApplication.sInstance().getFilesDir(). I still need to check how callers set that flag.

Responses have to be closed on every path: after the normal callback at the END message, in the download finally block next to the stream closes, and on the non-successful branch before FILE_ERROR. A test should download a chunked body while external storage reports no free space. It should check that the file lands in the app's files directory and matches the bytes served, that success is called, and that progress values arrive as Integers.